Calls into PhotoWrapper.startOperate and the media-selection observers pass and compare bare integers (1, 2, 3, 4) for the operation type. Nobody can tell which one means preview, album or camera. Call sites should use named operation types so intent is clear and mismatches are harder to introduce.

In PublishAlbumPresenter the preview path builds a copy of the param, turns off isPreviewCompress, sets isVideo, and then calls startOperate(4, ...). Elsewhere, 1, 2 and 3 appear to mean camera only, album only, and both, and 4 means preview. Those meanings live only in the callers' heads. A typo, such as 3 where 4 was meant, would compile silently and open the wrong screen. The photo module's PhotoOperateDefine should hold these as named constants. I'll use PREVIEW here instead of 4 and add the import.

The same magic numbers appear in several other publish screens and their observers, which check whether type is 1, 2 or 3. Those all need the same replacement so sending and receiving stay consistent. The values themselves must not change, because observers compare against what startOperate reports. This is a pure rename, so behaviour should be identical. A simple check is that preview from the album grid still opens the preview screen without compression.